In LoginActivity.doQuery, the local variable holding the outcome is called isLogin, which suggests a yes/no flag. It actually carries one of several status codes: success, a range of login errors, network failures and server maintenance. The name misleads anyone reading the login flow. It should say what the value is, without changing which code comes back for any case.

Right now doQuery calls CRequest.login with the ID and password fields and sets its local to "0" on success. If the call throws, it maps the exception message to a code from "1" to "8": INPUTID_ERROR1, INPUTID_ERROR2, NETWORK_UNAVAILABLE, NETWORK_ERROR, PASSWORD_OVER_DURATION, PASSWORD_LOCKED, SERVER_MAINTAIN and PASSWORD_WRONG. Any other message leaves the variable null. Because the value is a status code, naming it isLogin invites a reader to treat it as a boolean. I'm renaming it loginResult throughout the method. I'm not reworking the string codes into an enum or constants, since that would ripple into whatever consumes the return value, and this pass is a naming cleanup that runs alongside similar renames in the adapters.

The rename is local to the method, so nothing outside it needs to change. Behaviour must stay identical, including the null return for an unrecognised message. A test should pin down that each of the eight messages still maps to the same digit, that success still returns "0", and that an unknown exception still yields null.